When a user picks a country in the country-code picker opened for a country code, the choice is sent as a sticky app.event.DataEvent. The screens waiting for it should get it through the shared list-message event from the utils event bus package. Otherwise the selection does not come back.

Today ProCountryCodeActivity checks whether the origin equals TYPE_COUNTRY_CODE. If so, it puts child.country into a one-element ArrayList and posts it sticky as new DataEvent(text, 6). Every other origin returns the code in a Bundle under "com.galnera.arg_code". The sticky event only reaches subscribers whose parameter type is that class or one of its supertypes. The receiving side probably expects com.galnera.utils.eventbus.ListMessageEvent, so I want to move this sender to that type. I keep the same list payload and the same type code 6, so a receiver that filters on 6 still matches.

The fix is a type swap: I replace the import and the constructor call. The Bundle path for other origins stays untouched. I still need to check that ListMessageEvent has an (ArrayList<String>, int) constructor. I also need to find any remaining subscribers of DataEvent with code 6, because they would stop receiving the country. A test should open the picker with TYPE_COUNTRY_CODE, select a country, and assert that a sticky ListMessageEvent with code 6 carries exactly that country.